The upgrade remover shortchanges players who have the missile upgrade: it returns too few missile expansions, so installing a few and then removing everything silently loses them. Every installed expansion should come back, and the beam's missile capacity should drop to zero.

In UpgradeRemover each expansion counts as 5 maximum missiles, but when the beam has the "missile" upgrade the counter starts at -5. That holds back five whole expansions to account for the upgrade, when the upgrade only supplies 5 missiles, which is one expansion's worth. A suit with 49 expansions gets back only 45, and a beam with a couple of expansions probably gets none at all. The fix is to start at -1 and keep j += getMaxMissiles / 5. The SuitUpgradeTest expectation moves from 45 to 49 to match. While in the remover, I also reset the beam type to type 0, so a beam stripped of the dark beam no longer fires dark shots.

In BeamUpgradeTest I extend the install-and-remove case with the missile upgrade and two missile expansions. The same item now appears twice, so the expected map has to count with merge instead of put. The test should pin down that remove() returns exactly what was installed, expansions included. It should also check that Beam.getMaxMissiles falls to 0 afterwards.